In the gallery activity's fillItem, the counter that tracks which pager page holds the opened attachment is named i1. That name is easy to confuse with the loop index i, and it hides the fact that it counts only image and video attachments. It should get a name that says what it tracks, with no change in behaviour.

fillItem walks message.attachments with index i. For each attachment that is non-null and of type "image" or "video", it bumps i1 and adds a Pair to list. When that attachment's url equals attachUrl, it sets startPosition to i1. So i1 is a 1-based position among media items only, not an attachment index. With attachments [pdf, image, video] and the video opened, startPosition is 2. If several attachments share the URL, the last one wins. Because i1 sits right next to i, a reader could easily take one for the other and "fix" startPosition to use i, which would point the pager at the wrong page.

I only rename i1 to mediaPosition and update the comment above it to use the new name. The counting, the type filter, the last-match behaviour and the 1-based value all stay as they are. I leave the other odd names alone (messagem, c), since the confusion I care about is between i and i1. Other activities get similar renames of numbered locals, such as flContainer1 and currentDate1. A test should check that [pdf, image, video] with the video's URL still gives startPosition 2, and that a duplicate URL still picks the later position.